When a manager leaves the main screen while dashboard statistics are still loading, late replies still try to act on a screen that no longer exists. A refused request or an unreachable server that answers after the dashboard is gone can still put up an error dialog, or fail because there is no context. A change to the manager's profile picture in the database after leaving also still reaches the profile page. Anything that arrives after the manager has left the main screen should be quietly dropped: no new dialogs and no stale updates to a torn-down screen.

Today Dashboard2Fragment enqueues getDashboard, and its onResponse and onFailure callbacks act unconditionally. A non-2xx reply opens an error dialog with the HTTP message. A failure builds a KAlertDialog from getContext() and getString(). The existing comment already admits that getContext() is null once the fragment has detached, so a slow or refused reply after the manager leaves either throws or shows a dialog for a screen that is gone. ProfileFragment calls myRef.addValueEventListener in getUserData and never removes the listener. Each later change under the manager's node keeps firing onDataChange into a fragment whose views have been destroyed.

For the dashboard, the simplest correct fix is to return early from both callbacks when isAdded() is false. I could cancel the Call in a lifecycle hook instead, but the call is a local in the enqueue chain, and a cancelled call still routes to onFailure anyway, so it would need the same guard. Checking isAdded() covers both paths in one line each. I'll also update the onFailure comment so it says a late failure shows nothing. For the profile, the listener has to be kept: I'll store the ValueEventListener returned by addValueEventListener in a field and remove it from myRef in onDestroyView, which pairs with view creation. The comment in getUserData should now say the listener fires until onDestroyView removes it. One thing to check is whether getUserData can run twice per view, which would leak the first listener. I'll also check that myRef is always set before onDestroyView runs.

The test has to drive both late paths deterministically. After setup, it waits for the balance to read "20", moves to page 2 so the profile page loads, and records the latest dialog. Then it adds two fresh Dashboard2Fragment instances. One runs with ApiUtils.KEY set to "expired" so it gets refused. The other points BASE_URL at the port of a ServerSocket that has already closed, so the connection fails. Then the test pauses, stops and destroys the activity. After that it writes "null" to the agent's image node, waits a few seconds, and asserts with assertSame that the latest dialog is still the one it recorded. Any new dialog, or any crash from the image listener, makes the test fail.